The DI provider classes in app.di still build against core.LazyValue, runtime.Lambda and functions.Function0 instead of the Kotlin standard library types. They should compile and run against kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Behaviour must stay exactly as it is.

UserIdProvider is a singleton Lambda that implements Function0. Its invoke forces ServiceLocator.moshiProvider through a cast to core.LazyValue, casts the value to ValueHolder and returns state.userId as a one-time read. The base class, the interface and the lazy type all come from packages that no longer match the Kotlin runtime the project uses. The lazy fields on ServiceLocator are probably kotlin.Lazy already or about to become so, and then the cast to LazyValue would fail at runtime. The fix is to swap the three imports and the cast to Lazy. Both types expose getValue, so the call and what it returns stay the same.

The sibling providers in app.di need the same swap, including RepositoryProvider, LocalStoreProvider3, SessionDataProvider and the rest. Any remaining references to core.LazyValue still need a look. A test should invoke UserIdProvider.instance and check that it returns the current userId and that it forces moshiProvider.